SmartRefreshLayout gives callers no public way to swap the view it refreshes. A screen that switches between a list and an empty page has to rebuild the whole layout. We want to replace the content at runtime: the new view fills the layout and keeps pull-to-refresh working, and the old one is removed.

Today the layout tracks its refreshable child in mContent. That field is set only through the private setContent, which also special-cases RecyclerView. Callers cannot reach it, so nothing outside can point the layout at a different view. I'll add a public method that wraps setContent rather than making setContent public, because the view hierarchy has to change along with the field. If I only reassigned mContent, the old child would stay attached and the new one would never be added.

The method first removes the current mContent if it differs from the incoming view. Next it detaches the incoming view from any foreign ViewGroup parent. If the view is left with no parent, it is added at index 0 with MATCH_PARENT params, which keeps header and footer above it. A view that is already a child of this layout is left in place. The method returns this so calls can chain. A test should check three things: the old view is gone, the new view is attached exactly once and fills the layout, and a view moved from another parent doesn't throw.